The migration comments still refer to entity class names that no longer exist: `HelseSample` and `Pause`. The database class comments still say `NightEntity`. These comments should use the current names (`Helsemaaling`, `Pustepause`, `Night`), so that anyone reading the schema history can find the classes they describe.

In the migration file, the KDoc for `MIGRASJON_5_6` says the helse table holds per-night pulse/SpO2 values as `HelseSample`. The inline comment in that migration says the foreign key and index must match the `Pause` entity. The entities now appear to be called `Helsemaaling` and `Pustepause`, and the version comments above `SnorkeDatabase` have the same drift with `NightEntity` against `Night`. The names are only in comments, so the compiler never caught them. The fix is to reword the comments. Table names such as `night`, `pause` and `helse` stay as they are, because they are real SQL identifiers and the existing migrations rely on them.

I must not touch the SQL strings, the column names or the version numbers. Changing any of them would break the schema checks for people upgrading. Nothing here changes behaviour, so no new test is needed. The existing migration tests should still pass. I should also grep the codebase for any other leftover mentions of `HelseSample`, `NightEntity` or a bare `Pause` entity.